BlurBitmapAction, which sets a blurred copy of a bitmap as the rental selection sheet's background, still imports the kotlin.* coroutine and function types. Related suspend lambdas are moving to the project's own equivalents. This class should match them so every coroutine body sits on one set of base types.

Today BlurBitmapAction extends SuspendLambda from kotlin.coroutines.jvm.internal and implements the raw Function2. It also pulls ResultKt, Unit, Continuation and CoroutineSingletons from the kotlin packages. Sibling lambdas such as OrientationChangeHandler and PictureInPictureStarter are moving to results.ResultKt, base.Unit, continuations.Continuation, suspension.CoroutineSingletons, lambdas.SuspendLambda and functions.Action2. I am using that same package set here instead of the core.*, coroutines.* or app.* paths some other files use, so this class resolves against the same types as those siblings.

The behaviour should not change. A null bitmap still leaves the background alone, and the blur path stays the same. Only the import lines and the implements clause change. The body's references to Unit, CoroutineSingletons and ResultKt.throwOnFailure probably keep working if the new types keep the same member names, but I need to check that. I also need to confirm that Action2 declares the invoke signature this class overrides. A compile check plus a test that a non-null bitmap ends up as a blurred background, and that null changes nothing, should cover it.